The code no longer compiles against the current TmxEventListResponseBody.EventDate. The two mappers that turn our EventDate models (the main one and the pending-recipient network one) into that type still use the old constructor parameter names. A preview elsewhere has the same problem. The constructor now uses different names, and its duration has a different type. Until the mappers are brought in line, builds fail. Event date information, including timezone, date/time, overrides, multi-day and duration, must still reach the event list unchanged.

Both mapToTmxEventDate extensions build TmxEventListResponseBody.EventDate with named arguments: timezone, datetime, date, time, datetimeUtc, datetimeOffset, multiDay, hasDateOverride, hasTimeOverride, duration, endApproximate. The target class now exposes m-prefixed parameters instead: mTimeZone, mDateTime, mDate, mTime, mDateTimeUtc, mDateTimeOffset, mIsMultiDayEvent, mHasDateOverride, mHasTimeOverride, mDuration. endApproximate keeps its name. mDuration expects a Long, so the existing duration value has to be converted with toLong().

I keep the mapping field-for-field and only rename the arguments. I don't switch to positional arguments, because with this many same-typed strings and booleans a silent reordering is a real risk. Named arguments make every source field line up explicitly with its target. The pending-recipient model spells dateTime differently from our main model, so I keep each source name exactly as it is. The duration conversion needs a check. If the source duration is nullable, toLong() won't compile on it directly, so I probably need to look at its declared type in both source models. Whatever unit duration is expressed in, it passes through unchanged.

The EventCard preview also builds EventDate, using timeZoneId and dateTime. It has to move to mTimeZone and mDateTime as well. Other call sites that construct this type probably need the same update. A test should map a fully populated EventDate from each source model and assert that every m-field holds the source value, especially that mDuration equals the original duration and that the two override flags are not swapped.